The code that folds coroutine contexts calls its context and element operations through short names whose meaning is unclear, such as j, o, h and u(). Anyone reading how child contexts are built, or why the continuation interceptor stays outermost, has to guess what each call does. The same calls appear in the thread-context copier and in exception handling. The wanted outcome is that these call sites use the readable context API names, so the combine, remove-key, lookup and copy-for-child steps are clear. Behaviour must stay exactly the same.

Two branches of CoroutineContextFolds matter here. In case 1, each child element is folded into an accumulator. A CopyableThreadContextElement is first copied through u(), and any other element is added with j. In the later combine branch, o(key) removes the added element's key from the folded context. If only EmptyCoroutineContext.INSTANCE is left, the added element is returned by itself. Otherwise h(ContinuationInterceptor.Key) looks up the interceptor, and the result is rebuilt as CombinedContext instances with the interceptor outermost. The logic is sound, but the names hide it.

My plan is to call the operations by the names the context API uses: plus, minusKey, get and copyForChild. I am not wrapping the terse calls in local helpers. That would add another layer of naming and leave the unclear calls underneath. The j call that wraps the copied element in case 1 stays as it is for now. It still needs a look to confirm it really is plus before I touch it.

The same renaming has to happen elsewhere. ThreadContextCopier needs plus, get, minusKey and copyForChild, and its leftover reference reads element instead of d. The exception utility needs get for the handler lookup. The merge and handleException calls there need care, because their arguments have to match what those methods expect.

A test should pin down the combine branch's behaviour:
- When the remaining context is empty, the element comes back alone.
- When an interceptor is present, it ends up outermost.
- When only the interceptor remains besides the added element, the branch after the withoutInterceptor check handles that case.
- Copyable elements get copied for the child, while ordinary elements pass through unchanged.